The subscription screen code does not line up with the Compose layout API or with the app's pricing model. Its layout setup holds values in the wrong types, such as a box style where a measure policy is needed, a serializer factory where the composition-local map is needed, and a layout node where a node factory is needed. The duration selector also reads fields from an old prices holder. I want the toggle row, the header row and the duration selector to use the standard column and row measure policies. The selector should take the subscription tier pricing model, so its 12‑, 3‑ and 1‑month rows show the real per-month, crossed-out and discount figures.

Three composables in this class set up a layout node by hand. Each one builds a modifier from the `Modifier` companion and gets a measure policy. It reads the compound key hash and the current composition-local map, materializes the modifier, and takes a node factory from `NodeUpdateCallbacks.NodeSetters`. The values are declared with types that do not fit those roles. The policy comes from `RememberStyle.rememberStyle` or `BoxHelper.boxMeasure` and is typed as `BoxKt` or `MeasureResult`. The local map is typed as `SerializerFactory`. The node factory is a `LayoutNode` read through an `instance` field. The companion is reached as `Modifier.ModifierCompanion.instance`. With these types the node setup probably cannot be wired together, and I cannot trust that the layouts mean what the surrounding code expects.

I'll give each value the type the runtime actually passes around. The policy becomes a `MeasurePolicy`, the local map a `CompositionLocalMap`, and the node factory a `Function0<ComposeUiNode>` read straight from `NodeSetters.applyKey`. `Modifier.Companion` replaces the companion instance. For the policies themselves, I'll call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` with explicit arrangement and alignment. I won't keep the style helpers that happen to return something callable, because they hide which layout is meant. Each call keeps the changed mask it already passes, 48 and 6.

I still need to decide what each layout means. The toggle block after the `isPro` check becomes a column with top arrangement and end alignment. It keeps the full-width modifier, and the mask 13 still leaves only the top padding of 8. The second block becomes a row spaced by 12 and centred vertically, filling the width. The duration selector becomes a column spaced by 10 with start alignment. That matches the spacing values the current calls already carry. I'll use `Arrangements.spacedBy` for the spacing, and I should check that helper behaves like the standard spaced-by arrangement.

The other part is the pricing input. `DurationSelector` takes a `PlanPrices` and reads fields such as `threeMonthMonthly`, `yearlyPrice` and `oneMonthPrice`. It should take `TierPricingUi` from `app.subscription` and read its getters. `getPerMonth3` and `getPerMonth12` feed the subtitles. `getMonth12Price`, `getMonth12PriceCrossOut` and `getDiscountPercentMonth12` feed the yearly row, with the matching month‑3 getters for the three-month row and `getMonth1Price` for the single month. The mapping is mostly clear from the names, but detail maps to the crossed-out price and note maps to the discount percent. Callers of `DurationSelector` will have to pass the new model. I need to find every call site and check that each has a `TierPricingUi` at hand.

I'll keep the behaviour around the prices as it is. The yearly subtitle is still gated on the three-month per-month value being non-empty, not on the yearly one, so an empty `getPerMonth3()` hides both subtitles. The monthly figure still goes through the two `replaceWith` calls and gets the same fixed prefix and suffix. Plan selection still compares `selectedPlan` with "month_12", "month_3" and "month_1". The three-month row still has an unspecified badge colour. If the model can return null for a crossed-out price or a discount, the rows should handle it the same way they handle the old fields, and I should confirm that.

Tests should pin down the data mapping more than the layout internals. Given a `TierPricingUi` with distinct values, each row should show its own price, crossed-out price and discount. Both subtitles should use the per-month figures after the separator replacement. An empty per-month-3 value should hide both subtitles. Each row should report its selected state from `selectedPlan` and call `onPlanSelect` with its plan key. A rendering check should confirm that the toggle area aligns to the end with the top padding, and that the selector rows stack with even spacing.